The Sprite class keeps its ARGB4444 colour palettes in a field called `frames`, and their count in a field called `baseFrame`. Yet the class also deals with real frames, meaning frames made of modules, and has methods such as `setFramePalette` and `cacheFrames`. Anyone reading the sprite code, or the canvas code that patches palettes, gets confused about which "frames" is meant. The palette storage and its count should carry names that say they are palettes. The class comment about what the caller may drop should match. Behaviour must not change at all.

Right now the loader reads a palette count and a colour count, allocates `frames` as one array of shorts per palette, and sets `baseFrame` to the count. `setFramePalette` writes into `frames[index + 1]` and clears the cached image row. The per-module image builder picks `frames[palette]` when the index is in range and otherwise falls back to `makePalette(0, frames[0])`. Nothing here is broken. The problem is that the field name collides with the module-frame concept the class comment describes. The header comment even says the caller drops "rawData, offsets and frames", which reads as if the frame definitions go away, when really it is the palettes.

I'll rename `frames` to `palettes` and `baseFrame` to `paletteCount`, and update the class comment to match. I'm choosing a plain rename over something more structural, like wrapping palettes in their own object, because the fields are public and are written directly from the canvas code. A rename keeps every access pattern the same. The null checks, the `palette < length` bounds test and the fallback to palette 0 keep the same logic under the new name.

Every external use has to move as well. GameCanvas builds an extra palette for `uiSprites[0]` and sets its count to 2. It sets the first level sprite's count to 9 and fills palettes 1 through 8. It nulls the palette arrays after caching, and `tileSprites[1]` and `tileSprites[2]` feed the blend table. Since these are plain public fields, the compiler will catch any use I miss. A test only needs to pin down that nothing changes: after palettes are dropped, cached images still draw, and palette replacement through `setFramePalette` still produces the recoloured images.